The influencer profile screen has several small but visible faults. Tapping the edit-expertise control before the profile has loaded can crash the app. In the expertise picker, Back leaves unconfirmed picks behind, and the dialog swallows every other key too. Valid YouTube links with an encoded "embed%2F" path are rejected. The app-installed check runs or skips based on the wrong value. On a failed save, the error popup can show a stale or missing message instead of the server's reply. All of these should behave correctly, because they break or confuse normal profile editing.

The edit-expertise click handler calls AlertDialog_for_choice with modelInfluncer right away. The existing comment already says modelInfluncer stays null until the fetch response arrives and that the adapter constructor dereferences it, so an early tap throws. I'll ignore the tap when modelInfluncer is null or when getShowExperties() returns null, so the dialog only opens once the expertise list exists. Showing a toast or queuing the tap would add state for little gain. A quiet no-op is enough, because the user can tap again after loading.

The picker's key listener dismisses on KEYCODE_BACK and then returns true for every key event. That consumes keys that are not Back, and it leaves whatever the user toggled in the draft list. I want Back to act like Cancel. It should copy getSelectedExperties() into a fresh list and pass it to setselectedExpertiesByUser, then dismiss and return true. Every other key should return false so normal handling goes on. I should confirm that Cancel really performs the same reset, so the two paths stay in step. The copy has to be a new ArrayList and not the same reference, or later toggles would change the confirmed selection. The reset sits inside the existing try block, so a null model there is still absorbed as before.

The YouTube validation regex has invisible zero-width characters (U+200C and U+200B) between "embed%" and "2F". That lookbehind branch never matches a real URL, so encoded embed links fail. The fix is to retype that alternative as plain "embed%2F" and leave the rest of the pattern alone.

In the response handling, the smule check compares tag against R.string.smule. The media-type value used everywhere else for this decision is mediaType, and tag is probably the request identifier, so checkpackage() runs for the wrong cases. I'll compare mediaType instead. In the failure branch of the save response, the alert reads modelInfluncer.getMessage(). That is the model from an earlier fetch, or null, not the reply being handled. I'll parse result with Gson into a ModelInfluncer and take its message. I need to check that Gson and ModelInfluncer are already imported in this file, since I am adding no new imports.

Tests should cover several cases. A tap on edit expertise before the fetch should not crash or open the dialog. In the picker, Back should restore the confirmed selection and dismiss, and other keys should not be consumed. A URL containing "embed%2F" should pass validation. For a smule media type, checkpackage should be skipped. On a failed save, the popup should show the message from that response.